In the offline order list dialog, a failed or skipped load-more leaves the page counter advanced. The next pull-up then skips a page of orders. Also, when the network is unavailable and the list is empty, the failure placeholder is hidden instead of shown, so the user sees a blank list. Pagination should retry the same page, and the empty offline state should be visible.

The fragment probably increments pageNum before a load-more request goes out. Two paths end that request without data. One is the error callback, which finishes refresh and load-more and shows a toast. The other is the early network check, which skips the request and just calls updateFailedView and finishes the indicators. Neither path undoes the increment, so the next load-more asks for the page after the one that never loaded. In both places I will decrement pageNum, guarded by pageNum > 1, so a first-page refresh is never pushed below one. I still need to confirm where pageNum is incremented, and that refresh resets it to 1.

Separately, updateFailedView sets failedType = 2 for the offline case when itemCount is 0, then sets the view to GONE. That is clearly the wrong constant; it should be VISIBLE.

Tests should check three things. After a failed load-more, the next request uses the same page number. A failure on page 1 keeps pageNum at 1. Going offline with an empty adapter shows the failed layout.